The effectivity field in the LOM dialog accepts comma-separated MSNs and ranges such as "101-105, 110". Today only the first range in the text is honoured. Even for that range, only its two endpoint MSNs are ticked, not the MSNs between them. The "all aircraft" checkbox can also come up ticked when not every MSN is actually covered. On top of that, the dialog keeps its checkbox images and form toolkit after it closes. Every range should select all matching MSNs, the checkbox should reflect real coverage, and closing the dialog should release its resources.

When the effectivity text isn't "all", the parsing method strips spaces, splits on commas and walks the entries. At the first entry that gets split on '-', it stores the two halves in `temp`, blanks that entry, sets `flag` and breaks out of the loop. Later, `temp` is turned into a list with `Arrays.asList`, so the only MSNs it can contribute are the literal endpoints. A second range in the text is never split, and an interior MSN like 102 in "101-105" is never marked. Both of those are the bugs to fix.

I want the loop to keep going past the first range. For each range, I'll gather the endpoints plus every MSN in `Msns` whose numeric value lies between them, inclusive. I'll put that in a small static helper that takes the split pieces and the MSN list. It keeps the endpoints as literal entries, parses the first and last piece as integers, and compares with `Math.min`/`Math.max` so a reversed range like "105-101" still works. MSNs that don't parse are skipped. If an endpoint doesn't parse, I keep the old behaviour of matching only the literal endpoints. That helper's output feeds an accumulating `rangeMsn`, which replaces `Arrays.asList(temp)` as `tempMsn`. The shifting block used the loop index `i`, which only pointed at the range because of the `break`. Without the break, `i` ends past the array, so I record the index of the first range in `first` and shift from there.

The "all aircraft" check compares `selMsnEff.size()` with `allMsn.size()`. That can be fooled by duplicate entries, by tokens that aren't real MSNs, and by both lists being empty. Requiring `allMsn` to be non-empty and `selMsnEff.containsAll(allMsn)` states what is actually meant.

The `getEffectivity` field is only a scratch value during parsing, so a local `effectivity` is clearer. The assignment in the `chkAllAircrafts` selection listener doesn't seem to feed anything there, so I drop it. I still need to check that nothing else in the class reads `getEffectivity` before I'd remove the field itself.

For resources, `checked`, `unchecked` and `formToolkit` outlive the dialog. I'll override `close()`, call `super.close()` first, and dispose them only if that returned true, so a vetoed close leaves them alive. I need to confirm that these are created per dialog instance and not shared. If they were shared, disposing them here would break other users.

Tests should pin down several cases. "1-3,5-6" against MSNs 1 to 7 should tick 1, 2, 3, 5 and 6 and nothing else. "3-1" should behave like "1-3". A range with non-numeric endpoints should tick only those literals. Plain comma lists should be unchanged, as should "all". The checkbox should not become ticked for an empty MSN list, for a selection that repeats MSNs without covering them all, or for one padded with unknown tokens. Closing the dialog should leave the images and toolkit disposed.